The avatar picker in the user settings screen and the gallery upload screen both identify their gallery, camera and crop results by bare numbers (8000, 8014 and 8001), repeated in the launch calls and in onActivityResult. Nothing ties a launch to its handler except matching digits by eye, and the two screens keep separate copies of the same values. I want these request codes defined once and shared, so each screen launches and recognizes gallery, camera and crop results by a clear name. The photo-picking behavior should stay exactly as it is.

Right now UserSettingFragment starts the gallery pick with 8000 and the camera capture with 8014. Both results feed into crop(), which relaunches with 8001, and the 8001 branch reads the "data" bitmap and uploads it. Each number appears in two places, the launch and the matching check in onActivityResult, and UploadGalleryFragment repeats the same three numbers for its own gallery, capture and crop handling. A typo in any one spot would quietly break the chain. The existing comments have to spell out what 8000, 8014 and 8001 mean because the code can't say it.

My plan is to give the three values names on the project's shared Constants class, which both fragments already use for Constants.imageDir: REQUEST_CODE_GALLERY, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP. Then I'll replace every literal in both fragments with those names. I could put private constants inside each fragment instead, but that would keep two copies that can drift apart. The point is one definition. The values should keep the same numbers so the behavior doesn't change. The constants must be ints that fit Android's request-code limits, and 8000, 8001 and 8014 already do.

The conditions themselves stay as they are. The gallery branch still checks only for non-null data, not for resultCode. The capture branch still requires RESULT_OK and an enabled SD card. The crop branch still checks data for null. The comments that cite 8000, 8014 and 8001 by number could be updated to use the names, though that is optional. I'll also search the project for any other screen using these same literals. A useful test would start each flow and check that the result reaches the right branch: gallery to crop, capture to crop only when the result is OK, and crop to bitmap and upload. That confirms the renamed codes still line up end to end.